Several save paths run on a background thread but must lay out and draw live panels on the UI thread and wait for the result. Each caller repeats the same hand-rolled wait on the UI thread. I want this done in one shared place so the save code stays consistent and short.

Today the photo save code in the blur, frames and grid-finish paths each builds a FutureTask by hand around a Runnable that lays out and/or draws mainPanel onto a Canvas. It posts the task with runOnUiThread and blocks on get(). The three copies differ only in the activity and the drawing lambda. I want a single static helper in PEditorFuns that takes the Activity and the Runnable and does the post-and-wait. That way every caller gets the same behaviour: the background thread blocks until the UI work ends, and an exception thrown during drawing comes back wrapped in an ExecutionException instead of vanishing on the UI thread.

I declare InterruptedException and ExecutionException rather than swallowing them. The callers already catch Exception, so failures keep going to their existing catch blocks. The helper is not meant to be called from the UI thread itself. There runOnUiThread would run the task at once, so the post-and-wait would add nothing. I note that in the doc comment by saying it is for saves on a background thread.

The callers change to call the helper and drop their FutureTask imports. In the grid finish task, the cleanup that turns off the drawing cache and posts IGridPhotoSlotRunnable moves into a finally block, so it runs once whether or not the save fails. A test should pin down three things: the helper waits until the task has run, the task runs on the UI thread, and a throwing task surfaces as an ExecutionException.